The slot game canvas keeps its state in fields whose names say nothing about what they hold. The bet stake sits in a field named like a label width, the auto-play round count is called a bet, the payout table page lives in a generic cursor, and the game phase is called a bet step. The reels test reads these fields by name, so it reads as nonsense and can silently check the wrong thing. The fields should be named for what they mean, and the reels test should check the same behaviour under those meaningful names.

The reels test drives a game canvas through staking, a spin, auto-play with a pause and a stop, and then the payout table pages. It checks state through Slots.number and game.betStep. Slots.number probably looks a field up by name by reflection, so each check is tied to the literal field name. Today those names are labelWidth for the stake (expected 2 * 8 after RIGHT and DOWN), enteredBet for the 20 rounds typed into the auto-play prompt, activeBet for the rounds still to go, betStep for the phase, and cursorLimit and cursor for the payout page count and the current page.

The canvas fields are being renamed to match their roles. The canvas's class comment already describes drawBetChip, drawAutoPlayPrompt and drawPayoutTable writing payoutPageCount, along with gameType. The other slot tests move to the new names in the same way: phase, stake, autoRoundsLeft, noCreditNotice, boardY, lastLineIndex, reelFaces and winTexts. This test has to follow. A lookup by a name that no longer exists would probably throw or fail rather than pass, so leaving it unchanged would break the suite rather than hide anything. I still need to check how Slots.get reports a missing field.

I only change which names the test reads. Every expected value and condition stays the same: stake equals 2 * 8, enteredRounds equals 20, and autoRoundsLeft equals 20 - rounds after each round. During the pause, which waits until the phase is 1 and the labels read "Resume,Stop", autoRoundsLeft must still be 19 after the 2500 ms sleep. After Stop, autoRoundsLeft is 0 and the balance is unchanged. The payout loop waits until payoutPageCount is above 0, and then after each Next press expects payoutPage to equal page % pages, so it wraps back to 0 on the last press. I could add accessor methods on the canvas instead of reading fields reflectively. The rest of the suite uses the reflective helper and the public phase field, though, so staying with that pattern keeps the tests consistent and the change small.

The edge cases these checks guard stay in place. The pause must hold the remaining rounds rather than end auto-play, so the count stays at 19. The phase check must use the public field directly in the lambda, which is why game.betStep becomes game.phase at compile time, not just in a string. The page wrap must land on 0, not on the page count.

After this, I run the whole slot test group against the renamed canvas. A string-based lookup that was missed would only surface at run time. I also search the tests for leftover old names such as labelWidth, activeBet, cursorLimit and betStep, including in the Slots helper itself, which may read some fields internally and still needs a look.